The history tab's background loaders change the lists shown in the reward, pending and card pages from a worker thread, while those lists are being read on the UI thread. This can show inconsistent data or crash. The shown lists should change only on the UI thread, and the history tests should verify that they do.

The loaders for the history pages are ThreadGetHistoryRewardInstall, ThreadGetHistoryPendingInstall and ThreadGetHistoryMoneyExchange. They probably clear and refill each adapter's backing list directly from their worker thread. ThreadLoadCampaign does the same, and there I am moving the list updates into activity.runOnUiThread so that ListView only sees the lists change where it reads them. The history loaders need the same treatment, but I still need to check their code to confirm it. I could instead synchronize on the lists. That would not help, because the adapter and ListView read them without any lock, so posting the mutation to the UI thread is the simpler fix.

For the test, the question is whether the mutation happens before the UI thread gets to run. In HistoryFragmentTest I wait with awaitEnd on the reward and pending threads without idling the main looper. At that point the adapters of pager children 0 and 1 must still report a count of 0. After that, waitForPage lets the posted work run, and the existing checks on "Word Puzzle" and the coin text still apply. For the reload after returning to the history tab, I await ThreadGetHistoryMoneyExchange and assert that child 2's adapter count is still 0 before waiting for the reload to end.